The playback fragment spells out its own class name in several places when calling its own methods, for example when setting up the glue host, hiding the controls overlay, and checking connectivity on item clicks. This noise makes the setup and click handling harder to read. The code should refer to the fragment plainly, with behaviour left exactly as it is.

The setup code passes LeanbackPlaybackFragment.this to the PlaybackSupportFragmentGlueHost constructor and calls LeanbackPlaybackFragment.this.hideControlsOverlay(false). In onItemClicked, the connectivity check calls LeanbackPlaybackFragment.this.requireContext(). A qualified this only matters inside an inner or anonymous class, where a bare this would mean the inner object. Each of these calls needs checking on that point. The setHost call and the hideControlsOverlay call sit outside the anonymous PlaybackGlue.PlayerCallback, which closes before hideControlsOverlay runs. onItemClicked is a plain private method of the fragment. So in all three places a bare this, or no receiver at all, already means the fragment, and the qualifier adds nothing.

I am keeping the change to those three spots. Any use inside the anonymous callback body would need its qualifier, and I am leaving those bodies alone. I could pull the glue host into a field or restructure the setup, but that goes past a readability cleanup. The change alters no behaviour: the same object goes to the glue host, and the same methods run on the same receiver. No test needs changing. The existing behaviour around the glue host, the hidden overlay on start, and ignoring clicks while offline should keep passing unchanged.